The pull-to-refresh listener contract on XScrollView uses the unclear names a_2, a() and b(). Nobody can tell which callback is refresh and which is load-more without tracing the widget. Every listener, including the shop comments one, should use names that say what each callback does.

Today CommentsScrollListener implements XScrollView.a_2. Its a() stamps the refresh time on activity.scrollView and reloads comments for activity.selectedRank. Its b() picks a page from the selected rank but does not pass it to the load method. The behaviour is fine. The names give no clue which method is pull-down and which is pull-up. So I'm renaming the interface to XScrollView.IXScrollViewListener, with a() becoming onRefresh() and b() becoming onLoadMore(). The method bodies stay as they are. Keeping the old names and only adding comments would not fix it, because every implementer and the widget would still use a and b.

The rename has to land in one step. XScrollView itself needs the interface declaration renamed and its internal calls to a() and b() updated. Every implementer must change at the same time, including the news, order history, messages, clerk, member, product and secondary list listeners. The @Override annotations mean any missed implementer fails to compile rather than silently dropping a callback. A test should check that a pull-down invokes onRefresh and reloads the selected rank, and that a pull-up invokes onLoadMore.